On the payee details screen, the "yes" and "no" buttons of the cancel e-bill confirmation dialog should simply close the dialog, not open a statement PDF. The screen's refresh tracking should also record its section the same way other screens do.

Today the dialog handler calls dialog.openStatementPdf() for both button 2 ("yes") and button 1. That is the wrong action for a confirmation dialog. The intent is for both buttons to close it. Only button 2 should go on to call presenter.loadPayee() and send the "cancel e bill" internal link. I will switch both branches to dialog.dismiss() and leave their other behaviour alone. Any other `which` value still does nothing. A test should check that each button closes the dialog, and that only button 2 reloads the payee and fires trackInternalLink.

The refresh path calls commonTools.trackPage(...) and then trackLanding(parentLayout). Other screens set the section with addSection and then fire trackInformation or trackLanding. trackPage probably reports a screen hit by itself, so the landing call would count the page a second time. Using addSection keeps one landing event per refresh, including the refresh after a nickname edit. A test should confirm one landing hit with the "bill pay / manage bill pay payees / payee details" section.